The request and config code is full of explicit `(String)` casts on values that are already strings. This shows up across the DAPI client and request classes, the remote service commands and the gameshow bindings. Examples are the values read from `getParams().get(...)`, `getConfigManager().getString(...)` and game custom data. The casts clutter long constructor calls, produce redundant-cast warnings, and hide what the code actually relies on. The wanted outcome is the same behaviour with these casts gone. Every read should rely on the declared `String` type, so the code is easier to read and warnings stay meaningful.

In this client class, the batching code builds `BatchedDAPIRequest` objects and `updateToken` reads the request owner. Each value is pulled out of `request.getParams()` by key: "ai", "sn", "secret", "session" and "user". Each one gets a `(String)` cast before it goes to `SocialUtil.SNID.getSNID` or into the constructor. The cast is only worth something if the params map hands back something wider than `String`. Probably the map is typed with `String` values, so every one of these casts is a no-op that the compiler flags as redundant. I still want to confirm the declared type of `getParams()` in the base request class before I rely on it.

The same pattern repeats elsewhere. `BatchedDAPIRequest` and `DAPIRequest` read params the same way in payload encoding, `getMethod`, `getArgs`, `getEncodedCall` and token handling. The remote service commands cast the result of `getConfigManager().getString("ServerUrl", ...)`, which is already declared as a string by its name and use. The gameshow bindings cast a value from a game's custom data. I'll clean all of these in one pass so the codebase is consistent, rather than leaving half the call sites with casts.

I could keep the casts as a guard in case the map type ever widens. I'd rather not. If the value type changes, removing the casts means the compiler reports every call site that now needs attention. Keeping them would defer the failure to a runtime `ClassCastException`. Removing them also makes the long `BatchedDAPIRequest` constructor calls readable, which matters because the argument order there is easy to misread. I'm not reshaping those calls or touching the batching logic itself, only the casts.

There are edge cases to check. A cast on a null reference passes null through, and so does the uncast expression. Nulls from missing keys reach `getSNID`, `TextUtils.isEmpty` and the encoders exactly as before. If any map in the chain is actually raw or typed with `Object` values, removing the cast fails compilation instead of changing behaviour. So a clean build of the whole project is the real check. In particular I need the custom-data map in the gameshow bindings to be `String`-valued, or that line has to stay as it is.

No behaviour should change, so a test should pin that down rather than anything new. Building a `DAPIRequest` with known "ai", "sn", "secret", "session" and "user" params should still yield the same `getMethod`/`getArgs` values and the same encoded payload. It should also still route a request to the Facebook or anonymous batch based on "sn". A build with redundant-cast warnings enabled should then show none of these sites.